In the merchant manager screen, starting OCR verification crashes the app when the server's response has no "ext" object, for example when the request is refused. Instead, the server's error message should be shown to the user. OCR failure and error messages should look like errors, not success toasts.

Right now onSuccess parses the response and immediately calls getJSONObject("ext"), then reads "token" and "bizId" from it. When the backend returns a failure payload with no "ext" field, fastjson gives back null and the next getString throws a NullPointerException. The fix is to keep the parsed top-level object, check extObject for null, and in that case show the server's "msg" via RxToast.error and return before OrcSDK.startOrc is called. I'm not changing the request's failure or error handlers. This is a business-level failure delivered through the success path, so the check has to happen here.

The OCR callbacks orcNotPass and orcError currently call RxToast.success, which gives a failure the wrong styling. Both should use RxToast.error with the same message. A test should feed a response with no "ext" and confirm there is no crash, an error toast shows the "msg" text, and OCR never starts.